The font picker fragment that lists resources from the "app_fontsfamily" config still implements the reactive observer contract through unclear short-named types: i0, c_2, the f_2 annotation and the scheduler un.b_2.c(). Several of its imports also point at old package locations (guard, services, util, settings). The fragment should use the standard RxJava 3 observer, disposable, non-null annotation and Android main-thread scheduler, and its imports should use the current package paths. Its sibling resource fragments are being moved the same way. This keeps the code readable and keeps it compiling against the current module layout.

Today ResourceFontDataFragment subscribes itself to the download from FontRequest.load(resource.getResourceUri()). It declares that it implements i0<Object> and keeps the subscription in a field typed c_2. Its onSubscribe, onNext and onError take parameters marked @f_2. The chain observes on un.b_2.c(), and the comment beside it says that this fragment receives onNext/onError/onComplete. The names are unclear, but they match the RxJava observer contract one for one: onSubscribe stores the disposable, onNext calls selectAndReturn on pendingBean, and onError shows an alert and clears the loading state. Other fragments in this group are moving to io.reactivex.rxjava3 types, so this one should match.

I will switch the class to implement Observer<Object> and type the field as Disposable. The chain will observe on AndroidSchedulers.mainThread(). The comment naming the old scheduler gets reworded so it states the new one. The callback bodies stay as they are, so behaviour should not change as long as un.b_2.c() was indeed the main-thread scheduler. The callbacks touch views and alerts, so that is probably right. I also repoint ClickGuard, ServiceLocator, DisplayUtils and SettingsStore to their current packages: resource, app.manager, app.display and app.settings. These are the same packages the sibling fragments now use, except SettingsStore, whose new package I still need to confirm. The rn, vn and wn imports go away.

The annotation needs care. The sibling fragments in the data package import io.reactivex.rxjava3.annotations.NonNull. In this file the parameters will just say @NonNull, and I will not add an RxJava NonNull import. The file's imports between its first block and app.drawing2 need a look. If androidx.annotation.NonNull is already imported there, as it is in the other resource-package fragment, the bare @NonNull resolves to it. That fragment avoids the clash by writing the RxJava annotation fully qualified. Either annotation compiles for an overridden parameter, but an ambiguous import would not, so I have to check for that. onComplete, which sits between the shown hunks, probably has no annotated parameter, but I should confirm it compiles against Observer. disposeRequest presumably calls dispose on the field, and it should still work with the Disposable type.

I could have kept the short-named types and only fixed the imports, but the siblings are all moving to plain RxJava. Leaving one fragment on i0 would break the shared observer contract and keep the unclear scheduler in use. A wrapper or adapter class would add indirection for no gain.

For testing, I want to tap a font resource and confirm that the loading state appears. A successful download should call selectAndReturn with the pending bean and post the result under SELECT_RESULT_KEY. A failed download should show the string_msg_error_resource_download alert, clear pendingBean and reset the loading status. Tapping again while a load is running should dispose the previous subscription first. Callbacks should arrive on the main thread.